The runtime permission request activity still extends the old ThemedActivity base and calls the old title-configure method. Other activities have already moved to the shared themed base and the current TitleBar API. This screen needs moving too, so it builds against those APIs again and keeps working.

Right now RuntimePermissionRequestActivity extends ThemedActivity from the themedactivity package. When the title bar is shown, it sets the left button list and zero elevation, then calls titleConfigure.apply(). Otherwise it hides the title bar and makes the content background transparent. The other activities being changed together have moved from apply() to refresh() on TitleBar.TitleConfigure, and some base classes have moved packages. This activity has to follow both moves. I switch its parent to app.ui.theme.BaseActivity and not to app.base.ui.BaseActivity. That one is the generic MVP base and takes a presenter type, while this screen only needs theming and has no presenter binding.

I still need to check that the new base offers the theming hooks and lifecycle methods this activity depended on from ThemedActivity. I also need to confirm that titleBar.buttonItems and elevation are still the right field names, and that refresh() builds the buttons the way apply() did. A test should open the activity in both modes. With the title bar, the back button should show and work. Without it, the content background should be transparent, and the permission result broadcast should behave as it does today.